The UI tests repeat themselves. The same helper for reporting VPN state exists in two test classes, and the case where there is no server text gets checked in two places. Tidy this up so each behavior is tested once and shared helpers live in the base class, keeping the suite easier to maintain.

At the moment, ServerListTest has firstLoadWithoutServerTextAddsAndOpensNothing. It starts the app and asserts three things: no FileSelect gets started, VpnProfileFragment.serverEntries is null, and the adapter count is 0. StartAppTest already starts the app with no server text and checks the empty adapter and the empty status text, so the two tests overlap almost entirely. I'll move the two missing assertions into StartAppTest and delete the separate test. The new assertions are a null serverEntries and a null result from awaitStarted(FileSelect.class). Checking the whole first-launch state in one place seems better than keeping a near-duplicate.

Both ServerListTest and ConnectionTest also carry a private report(String) that calls VpnStateMonitor.updateState. I'll lift it into AppTestBase as a protected method and drop their now-unused imports. The base class's await(BooleanSupplier) helper is probably unused, so it can go, which still needs a check across the test classes. The awaitStarted comment should also say that it waits for background tasks.